The maintenance vote model presents its two calls as loading a vote result and loading a page of results, but one checks whether the user may vote and the other submits a decision. These misleading names and the "page" argument invite callers to pass the wrong integers. The method and parameter names should say what each call actually does.

Right now `loadVoteResult(token, voteId)` forwards to `checkMaintenanceVotePermission`. `loadVoteResultPage(token, voteId, page)` forwards to `pullMaintenanceVote`, whose third argument is sent as the `status` field and is named `decision` on the API. Nothing in this class pages anything. The interface makes it worse: it declares the first parameter as `voteId` and describes paging and type arguments. Sibling models such as the decisions, election and service-company ones use the same `load…`/`get…` pattern over permission and submit endpoints.

I'm renaming them to `checkPermission` and `submitVote(token, voteId, decision)`, and renaming the endpoint to `submitMaintenanceVote`, so the names match across the vote models. I'm not adding validation: `decision` is still passed through unbounded. Because `voteId` and `decision` are both ints, a swap still compiles, so callers in presenters probably need a careful look. A test should pin down that `voteId` reaches `sid` and `decision` reaches `status` unchanged.